Several activities hold a value in a local variable that is used exactly once on the next line. Examples are the share icon drawable in the product detail screen and the buy-parameter string passed to the order-check screen. These single-use locals are static-analysis noise and make the code wordier. They should go, with no change in behaviour.

In the product detail screen, `initView`-style setup loads `R.drawable.ic_title_share` into a local `dra` and then passes it straight to `ivShare.setBackgroundDrawable`. In the SKU dialog's buy callback, `getBugH5Params(skuParams)` is stored in `goodsValuetring`, an oddly spelled name, and used only as the second argument to `GoodsNavigator.openOrderCheck`. Neither local is read again, so I can pass each expression straight to the call. Evaluation order holds: `proSelectSkuDialog.dismiss()` still runs before `getBugH5Params`, and `getBugH5Params` still runs before `proDetailModel.getItemType()`. I am leaving the deprecated `getDrawable` and `setBackgroundDrawable` calls alone on purpose, because replacing them is a separate concern from this cleanup.

After inlining, the `Drawable` import may be unused. I'll check whether anything else in the class still refers to it before dropping it. The same pattern exists in the other activities: back-button locals, a formatted date, and the dialog width. I'm inlining those too, and removing `ImageButton` imports once the casts are gone. There is no logic change, so a compile plus a quick manual check of the share icon and the buy flow is enough.